The confirm-order screen parses the user's shipping addresses from the server into a wildcard-typed list. The code that picks the address to show then has to cast every element back to MyAddressResults. These unchecked casts are noisy, hide the real element type from the compiler and make the address-selection helpers harder to read and to change safely. The list should carry its real element type from the moment it is parsed. The helpers should work on it directly. The screen should behave exactly as it does today: it shows the default address, or the address with the remembered id, with the same fallbacks.

Right now two response handlers in ConfirmOrderActivity deserialize the results with gson.fromJson and a TypeToken of List<MyAddressResults>. Both then store the result in a List<?>. One handler passes it to selectDefaultAddress and the other to selectAddressById, but only when the list has at least one entry. Both helpers take List<?>, so every access, whether reading getIs_default, reading getId or handing an element to showAddress, casts it back with (MyAddressResults). The type information exists at the parse site and is simply thrown away.

The fix is to declare both local lists as List<MyAddressResults> and change both helper parameters to the same type. Then the casts inside the loops and in the index-0 fallback of selectDefaultAddress can go. gson.fromJson with a Type argument returns a generic T, so assigning it to the concrete list type compiles without a cast at the call site. I prefer this to keeping List<?> and casting once into a local variable. The TypeToken already names the element type, so the wildcard buys nothing, and a typed signature also stops other callers from passing the wrong kind of list. Any other callers of these two private helpers in the class still need a look, to be sure they pass a compatible list.

Behaviour stays the same. selectDefaultAddress still shows the first entry with is_default equal to 1, or entry 0 when none matches. That relies on the non-empty guard at the call site, which I keep. selectAddressById still matches getId() against addressId with equals. Its fallback, which its comment says hands off to the default rule when the id is missing, is untouched. At runtime the cast removal changes nothing, because erased generics still insert the same checkcast.

A test should pin down the selection results. A list with one is_default entry should show that entry. A list with no default should show entry 0. A list containing the remembered addressId should show that address, and one without it should fall back to the default choice.